When I open a column's detail screen and leave it before the column detail has loaded, the request still finishes and its answer is handled by a screen that is already closed. It can still show a toast or touch dead views. Once the screen is gone, a late detail answer should have no visible effect.

In initData, ColumnDetailActivity shows a dialog and subscribes to Http.create().getRequest().columnDetail(id). That call goes through ResponseTransformer.handleResult() and the scheduler transformer, and the subscription's result is thrown away. In onDestroy the activity only unregisters from EventBus, so nothing cuts the subscription off. If the user backs out while the request is in flight, the success or error callback still runs against the finished activity. The error path probably toasts, and the success path fills in views and fragments.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy. Wrapping the callbacks in isFinishing/isDestroyed checks would still let work run late. A lifecycle library would be more than this one call needs. initData always assigns the field before onDestroy can run, so calling dispose without a null check should be fine, though that depends on BaseActivity calling initData during creation, which I should confirm. The test should make the detail request wait until after destroy, then let it finish and check that no toast appears.